The gravity rewrite in RCFrameLayout's onMeasure compares against and assigns bare integers (5, 3, 8388613, 8388611). A reader cannot tell what these mean without looking them up. The code should state its intent in readable Gravity terms, and its behaviour must not change.

Right now, onMeasure in RCFrameLayout checks each child's FrameLayout layout params. When gravity is exactly 5 it sets it to 8388613. When gravity is exactly 3 it sets it to 8388611. The comment already explains the intent: only an exact LEFT or RIGHT is rewritten, combined gravities such as RIGHT|BOTTOM are left alone, and the change is made in place so it stays. The literals are simply Gravity.RIGHT, Gravity.END, Gravity.LEFT and Gravity.START. I will swap in those constants and import android.view.Gravity. The exact-equality checks stay as they are, because switching to a bitmask test would begin rewriting combined gravities, which the comment rules out.

The rest of the method is untouched, including the call to super.onMeasure. Since this is a readability change only, a test should confirm that exact RIGHT becomes END, exact LEFT becomes START, and RIGHT|BOTTOM is left unchanged.